The fragments' view lookups are full of redundant casts on every findViewById call, such as wrapping results in RelativeLayout, ImageView, TextView or Toolbar casts. With a current compile SDK these casts are unnecessary noise, draw lint warnings and make the binding code harder to read. The lookups should be clean and uncast, with the same views still bound and the same behaviour.

In HomeFragment, the findViewById helper binds adsLayout, myToolbar, gameRlay and the menu rows (vowelsRlay, consonantRlay, compositeRlay, aboutRlay, shareRlay, moreAppRlay, rateRlay), each with an explicit cast. Since View.findViewById is generic in the API level the project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the assignments typed by the field declarations. The runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null and the NullPointerException the method comment warns about. I leave that comment and the setOnClickListener wiring as they are.

I would rather drop the casts than switch to view binding or another tool, because this is meant as a pure cleanup with no layout or build changes. The same pattern appears in ContentFragment, ContentFragmentOld, CompositeLettersFragment and MatchingGameFragment, so I apply it there too for consistency. In CompositeLettersFragment the target is a local TableLayout, so inference still works. The one thing to check is that compileSdk is at least the level where findViewById became generic. A build plus a smoke test that opens the home screen and taps each row is enough to confirm that nothing changed.